Opening an ad from search results shows it in a swipeable pager, but every ad fragment the pager builds looks the same, including the neighbours it creates ahead of time. VIP fragments need to know whether their ad is the one the user actually tapped, so that only that page is treated as a direct selection.

Right now the activity reads adIndex from the launch intent, or from savedInstanceState if it was saved, and sets the pager's current item to it. The adapter's getItem builds each VipFragment with a bundle holding isPreview, the URN and pageLocation. Nothing in that bundle says whether this page is the one the user picked. The pager eagerly builds pages beside the current one, so a fragment can't tell an eager neighbour from the chosen ad.

I'll record the starting index in a field, selectedIndex, when the pager is set up. getItem then puts a boolean under VipFragment.DIRECT_SELECTION that is true only when position equals selectedIndex. That constant still has to be defined in VipFragment, and something there has to read the flag. Doing it in getItem is better than relying on the pager's current item, because getItem also runs for neighbours while the current item still points at the chosen page. Since selectedIndex is taken after the saved-state override, it follows the restored index after recreation. A test should check that only the adapter item at the launch index carries true and that its neighbours carry false.